The view-binding class for the add-to-cart input dialog does not build. It refers to the common library's layout and view ids as `R$layout` and `R$id`, and Java source cannot use those names. The same problem appears in the other dialog bindings. Each binding should reach the library's layout and ids through the normal resource class, so these dialogs compile and inflate the right layout with the right views.

Right now `DialogAddCartInputBinding` imports `com.bratezo.lib_common.R$id` and `R$layout`. The inflate method uses `R$layout.dialog_add_cart_input`. The bind lookups, in field order, use `R$id.et_amount`, `tv_cancel`, `tv_confirm`, `tv_title` and `v_line`. In source, a dollar-sign name like that means a top-level class literally called `R$id`, and none exists, so the references cannot resolve. The correct form is a single import of `com.bratezo.lib_common.R` with the nested `R.layout` and `R.id` accessed by dot. I'm not hand-writing a top-level `R$id`/`R$layout` pair to satisfy the current imports, because that would split the resources off from the `R` class the rest of the library uses. `DialogAgreementBinding` and the other bindings get the same treatment.

The control flow stays as it is. The labelled `missingId` block still breaks on the first null from `a_2.a`, leaving `id` on that view for the error message. Inflation still happens detached and attaches only when `attachToParent` is true. What I still need to check is that the library's `R` has `layout` and `id` nested classes containing every name these bindings read, with values that match the packaged resources. They are plain ints, so a wrong value would still compile but find the wrong view or none. A test should inflate the dialog and confirm all five views are bound. It should also remove one view from a root and confirm the thrown message names that view's id.